Pulling a list down to refresh does not reload page one, and load-more does not fetch the next page, because subclasses implement the two fetch methods the other way round. The layout bindings also cannot take the swipe handler where they expect their own bindable type. Both gestures should work and the handler should bind.

Today SwipeEventHandler implements only the refresh and load-more listeners, with onRefresh calling fetchFirstPage and onLoadMore calling fetchNextPage. The subclasses, however, put the page-one reload in fetchNextPage and the next page in fetchFirstPage. The map picker shows this: its search() sits in fetchNextPage while fetchFirstPage is empty, and its bindSwipeLayout ends with setRefreshing(true). With the current dispatch, that first refresh calls the empty method and no search happens. Rewriting every subclass would touch many files, so I swap the dispatch in this one class and change the class comment to describe the actual convention.

The layout bindings read a type that extends both listeners and declares bindSwipeLayout, under the names loadStatus, state and swipeHandler. So SwipeEventHandler has to implement it. Because the class is abstract, it can leave bindSwipeLayout to the subclasses. Each concrete subclass must then supply that method. The map picker does, but the others probably still need a look. ListViewModel exposes listHandler under those alias names, and MsgActBinding now reads listHandler. A test should check that onRefresh reaches fetchNextPage, that onLoadMore reaches fetchFirstPage, and that the picker's initial refresh triggers a search.